This view holder does not compile against the current text-binding helpers. Its call to StaticViewBinder.bindTextData still uses the parameter names `view` and `viewData`, which the helper no longer has. Other code also needs to read and set the snippet's data from outside the class, which `private` blocks. Both problems hold back the wider move to the new naming.

V4ImageTextSnippetType4VH binds its title and subtitle through StaticViewBinder.bindTextData with the named arguments `view` and `viewData`. Elsewhere in the codebase callers of the same helper now pass `textView` and `textData`, so those old names probably no longer exist and this file breaks the build. I am renaming only the argument labels. I am not switching to positional arguments, because named ones keep the call clear now that the helper's parameters have been renamed. The ZTextData.create arguments stay exactly as they are: the text types 22 and 12, the grey colour resources, and the rest of each call.

The second need is access. ZImageTextSnippetType7 is also dropping `private` from `snippetData`, so I am making V4ImageTextSnippetType4VH's `snippetData` field public the same way. Outside code can then read and assign it. Anything else in the project that still calls bindTextData with the old labels needs a look too. A compile of the module, plus a check that the title and subtitle still render with the same styles, covers this change.